The appointment record list view model still uses the RxJava 2 packages for CompositeDisposable and BehaviorSubject, while the shared DisposableViewModel base is moving to RxJava 3. It needs to build against RxJava 3 and keep binding year, date and record list exactly as it does now.

AppointmentRecordListViewModel imports CompositeDisposable and BehaviorSubject from io.reactivex. It passes the disposable to DisposableViewModel and declares bindData as an override. That bindData pushes the content's year and date, or empty strings, and the content's list, or an empty ArrayList, into its subjects. With the base class on RxJava 3, the constructor argument's type no longer matches. The base also probably stops declaring bindData, so the override modifier would fail to compile. I still need to confirm that in DisposableViewModel.

The fix is to switch both imports to io.reactivex.rxjava3 and make bindData a plain public function. I'm not adding a compatibility bridge, because the sibling view models (AppointmentDayViewModel, TeacherCourseViewModel and others) need the same edit. Any callers that reached bindData through the base type need checking, since it is no longer inherited. A test should check that a null content still emits empty strings and an empty list.